The barracks submit form is out of step with the housing report model and the screen helpers it calls. When it builds a housing report for posting, it uses outdated argument names. It also stores the ratings crosswise: the safety rating lands in a service field, the overall rating in a recruiter field and the secure rating in a facility-manager field. A posted review therefore shows the wrong scores, or fails to build at all. Each rating should be saved under its own field, every other value should reach the field it belongs to, and the form should call its sheet, alert and content helpers under their current names.

Right now `generatePostData` builds a `QualityHousing` with names like `localPrefsUID`, `serviceRating`, `localRecruiterRating`, `facilityManagerRating`, `postDetailComments` and `isHousingReview`. It also passes one bare positional `false` in the middle of the named arguments. The comment above the call admits the crosswise mapping: safety goes to `serviceRating`, overall to `localRecruiterRating`, secure to `facilityManagerRating`. That is the real bug. A reader of the saved report sees the safety score under a field that has nothing to do with safety, and any consumer that reads fields by meaning gets the wrong values.

The cause is that the report model has moved to descriptive names such as `overallSafetyRating`, `overallRating`, `overallSecureRating`, `reportDate`, `location`, `detailDescription`, `createdUser`, `branch` and `isHousing`, and this builder was never brought along. Other screens are moving the same way. The DFAC mock is switching from mixed positional and named arguments to all-named arguments, and the detail view now calls `AlertDialogProfile` with `onDismissRequest` and `onConfirmation`. I want this builder to be fully named too, so the stray positional `false` becomes `resolved = false`. Argument order then can no longer silently shift a value into the wrong slot.

The fix is to map every value onto the field that matches its meaning. Ratings go to their same-named rating fields. `cotsTitle` goes to `reportTitle` and `cotsBase` to `location`. The square footage goes to `roomSize`, the sleeping quarters to `privateSleepingArea` and the HVAC choice to `workingAirHeat`. The first image UUID goes to `imageName` and the full list to `photoAlbum`. The selected branch's display name goes to `branch` and the user id to `createdUser`. The placeholder values stay as they are: "n/a", null, empty string and zero. They now go to `workingFireDetection`, `workingFurniture`, `hotsCotsNotes`, `reportFlag` and `helpfulCount`. I considered keeping the old names through an adapter, but that would hide the crosswise ratings instead of fixing them. I also keep `bathroomUseage` spelled the way the model spells it, rather than "correcting" it here and breaking the call.

Some edge cases stay exactly as they behave now. `imageUUIDList.first()` still throws if the list is empty, so I should check that callers always supply at least one UUID. `videoName` is still null when `videoInFlight` is an empty byte array, and otherwise reuses the first image UUID, as before. The safety features and room amenities are still converted with `toList()`, and highlight tags still come from `selectedHighlightTags`.

The composable helpers need the same alignment. The sheet becomes `AddDetailsSheetContent`, called with the same arguments. It now returns something that is invoked with the `AnimatedVisibility` scope, so I pass `this`. The alert confirm handler becomes `dismissSuccessAlertAndSheet`, still run inside `runBlocking` with the same two arguments. The page body becomes `BarracksSubmitFormContent`, where `paddingValues` is now passed as `padding` and `addDetailsSheet` as `showAddDetailsSheet`. It is invoked with the `AnimatedContent` scope and `pageState`. Why these helpers take their scope this way is unclear to me, but the definitions elsewhere dictate it, so I should check their signatures match.

A test should build a report through `generatePostData` with three distinct rating values. It should assert that safety, overall and secure each land in `overallSafetyRating`, `overallRating` and `overallSecureRating`. It should also cover `isHousing`, `branch` and `detailDescription`. A second case should pin `videoName` as null for an empty video buffer and equal to the first image UUID otherwise.